The competition presenters no longer compile against the updated shared response and listener types. The rank list on the round response probably now comes back as a read-only list, and the API listener probably no longer accepts a nullable type argument. The promotion-list screen has to build again, and its loading and data handling must behave exactly as before.

Today `CptPromoteListPresenter` passes `initData.matchRankResponseList ?: ArrayList()` and `orginData.matchRankResponseList ?: ArrayList()` straight into `processData`, and subscribes with `AbstractOnApiListener<RoundRankResponse?>`. That list field is probably now typed as a plain `List`, while `processData` still wants a mutable list. The listener's type parameter probably no longer takes a nullable type. Both spots fail to compile. `onSuccess` already takes `RoundRankResponse?` and null-checks it, so making the type argument non-null keeps the null case handled.

I could change `processData` to take a read-only `List`, but it likely mutates or keeps the list, and that would spread further. So I copy with `toMutableList()` at both call sites, which also keeps the presenter from changing the response's own list. Settlement, weed-promote, report-card and match-rank code need the same changes. A test should pin down that a null list still gives an empty result and that progress still ends when the body is null.